The AudioPlayer methods that the rhythm editor calls during playback have names that hide what they do. `loadSequence` only removes one click, `applyFilter` removes a row's clicks, and `getTempo` returns a measure count. This misleads anyone reading the editor code. The methods and their parameters should be renamed to match their real behaviour, with no change to how playback works.

In RhythmMainEditor, `stopDynamicSound` calls `audioPlayer.loadSequence(rhythmInstrument, instrument)`. Its Javadoc says this "reloads the sequence", but the AudioPlayer method only forwards to `engine.removeClick(sound, track.getPosition())`. The row-removal path calls `applyFilter(row)`, which only calls `engine.removeCueClicks`. Elsewhere in AudioPlayer, `getTempo` returns `engine.getMeasureCount()`. Parameters named `totalBeats` and `trackIndex` are passed into engine calls that take a measure fraction and a max position. I'll rename these to `removeHit`, `removeRowClicks` and `getMeasureCount`, with matching parameter names. Renaming is better than adding wrappers next to the old names, because the old names would keep inviting misuse.

Every caller has to move along with the names. In the editor, those are the two playback-guarded calls, and the Javadoc gets rewritten to say that the unset note's click is removed. InstantSongFragment's seek offset switches to `getMeasureCount`. The comment there still talks about tempo and probably needs a look. Behaviour stays the same, so the existing playback tests should pass unchanged. It's worth checking that no other caller still uses the old names.